On room exit, ExitRoomCallback tears down the floating windows by going through helpers that are hard to read and that the rest of the room code is moving away from. It also clears a collection on FloatViewLifecycle other than the shown-activities set that the logout path clears. Exit and logout should tear floating views down the same way, with readable logging.

Right now the exit callback unregisters the lifecycle callbacks from the application, posts a FloatViewDismisser through MainThreadExecutor, clears lifecycle.floatViews, and then nulls FloatViewLifecycle.instance. Its logging goes through com.blankj.utilcode.util.c_2.b and .e, whose names say nothing about their purpose. LogoutResultHandler is being switched to ThreadUtils.runOnUiThread and clears floatViewLifecycle.shownActivities, so the two teardown paths drift apart. I want this callback to match logout in three ways: dismiss on the UI thread through ThreadUtils, clear shownActivities, and log through LogUtils. The error message becomes LogUtils.e and the argument dump becomes LogUtils.i, the same levels used elsewhere.

The order stays the same. I unregister first, dismiss second and null the instance last, so a resume in between cannot show a window again, and the instance is still nulled even when it was never set. The catch block still logs "not attach to window" and carries on. I probably should check whether floatViews is still used anywhere, or whether shownActivities is the only collection now. A test should check that after the callback runs, instance is null, shownActivities is empty, and the callback returns Unit.